Several names in the splash and init flow are misleading or misspelled. The view callback is spelled showPermissionHit. The popup-closed hook is called resetPermissionState, though it marks the first launch as done and moves the flow on. The ad slot constants have generic names like primaryId that do not say which placement they serve. I want these renamed so the code reads as what it does, with no change in behaviour.

Today SplashActivity implements SplashView.showPermissionHit. InitPresenter calls it on first launch, and the popup's close callback calls ConfigContext.resetPermissionState. That method sets the first-launch flag to false, logs, and calls initStrategy.skipToNext. Nothing gets reset, so the name hides what it really does. I'm renaming it to onPrivacyPopupClosed and fixing the typo to showPermissionHint. The interface, the presenter's call and the activity's override must all move together, or the build breaks. The splash ad is loaded with ResourceIds.primaryId. I'm switching to AdPosIds with splashPosId, in step with the other callers that use bannerPosId and rewardVideoPosId. This keeps each slot's purpose visible at the call site.

This is purely a rename, so behaviour must stay identical. A test should check three things. First launch still shows the popup. Closing it clears the first-launch flag and advances the flow. The splash ad still requests the same slot value. It's worth confirming that the AdPosIds values match the old ResourceIds ones. It's also worth checking that nothing else still refers to the old names.